The view-binding classes look up their views through R.ViewIds rather than the R.id class that Android generates for layout ids. The bindings need to resolve ids through R.id, as the rest of the Android toolchain expects, so the dialogs and activities can find their views.

Right now DeveloperModeActivity$CommonDialog_ViewBinding finds passedit, negative_btn_tv and positive_btn_tv through R.ViewIds constants. MoveHouseSelectAddressActivity_ViewBinding, CancelOrderActivity_ViewBinding and NewCancelOrderActivity_ViewBinding use the same pattern. Android's resource compiler puts view ids in the nested R.id class, so R.ViewIds is the odd one out. These lookups should use R.id. I'm not adding an alias class, because that would just carry the nonstandard name forward. I also need to check whether anything still defines or refers to R.ViewIds.

The fix is a plain rename of the id class. Each id name stays the same, and so do each description string, each expected type and the castView calls that pass the id again. That keeps the required-view checks behaving as before. The rename has to cover every binding class, including the ones I haven't opened yet, along with any other code that still uses R.ViewIds. A test should inflate each layout and bind it, checking that every required view resolves with the right type and that the click targets still call their methods.